The new address book fragment, whose layout resource is fragment_adress_book, cannot be used with data binding. The mapper that turns inflated views into binding objects does not know this layout. Inflating it through data binding therefore produces no binding, and looking the layout up by its tag fails. The screen needs to work the same way as the other binding-backed screens. Inflating the layout should give the fragment's generated binding class. A view whose tag does not match should be rejected with the usual clear error. A tag lookup should resolve to the layout resource.

The mapper identifies each layout in four places. First, a private int constant. Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. Third, a case in the getDataBinder switch that checks the view tag and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. Fourth, an entry in sKeys that maps the "layout/..._0" tag string back to the resource id. fragment_adress_book appears in none of these, so the runtime cannot connect the inflated view to its binding. That is the whole reason the fragment does not bind.

The fix is to register the layout the same way the neighbouring entries are registered. I do not want to change how lookup works. I need a new constant value that no other LAYOUT_ constant uses, because a duplicate would send the switch to the wrong case, or fail to compile as a duplicate case label. The comment marks 520–599 as the s8-shared legacy range, so I stay outside it and use 600. It still needs a check that 600 is not already used elsewhere in the file. I place the constant next to the account-related constants, such as LAYOUT_ACTIVITYRESETPASSWORD. The lookup and sKeys entries go just before the "end s8-shared" markers, beside the reset-password entries. The new switch case follows the same pattern as the others: it accepts only the tag "layout/fragment_adress_book_0" and returns jr.yaodian.tv.databinding.FragmentAdressBookBindingImpl.

Other pieces have to exist for this to compile and run. The layout file itself must exist, with a data-binding root so its tag is generated as "layout/fragment_adress_book_0". The FragmentAdressBookBindingImpl class must exist with a (DataBindingComponent, View) constructor. Those live in other files and I should confirm them. The misspelling "adress" has to match the resource name exactly in the tag strings. Otherwise the lookups quietly miss.

A test should inflate fragment_adress_book through DataBindingUtil and assert that the result is a FragmentAdressBookBindingImpl. It should also check that getLayoutId for "layout/fragment_adress_book_0" returns R.layout.fragment_adress_book. Finally, it should check that a view with some other tag, routed to this layout id, throws IllegalArgumentException with the "fragment_adress_book is invalid" message.